The browser window builds its panel content through a class from the shared web package instead of through the browser's own screen code. That ties the browser to an unrelated package. The panel should render the browser's own content, with the same appearance and recomposition behaviour as today.

Today, when the panel branch of BrowserWindow composes, it passes f.b(composer, -680817028, new PanelContent(this, 1)) into s0_2.e. Only the holder's bits plus 0x6000 are passed as the changed flags. PanelContent comes from the web package, and the name PanelContent is now also used for the replace panel's fixed labels in the editor settings. Keeping the browser's panel lambda there mixes two unrelated things. BrowserScreens is already imported in this file. It probably takes the window and an integer kind, the same way the other small lambda classes here pick their branch. So I want the panel lambda built as new BrowserScreens(this, 1) and the web.PanelContent import dropped. I would not add yet another wrapper class for this.

I still need to check that kind 1 of BrowserScreens produces exactly what PanelContent(this, 1) produced. Everything else in the call stays as it is: the group key -680817028, the changed & 0xe | 0x6000 flags and the trailing 14. Other users of web.PanelContent need a look before it can go. A test should pin down that the panel shows the browser content and still skips recomposition when the holder is unchanged.